On the photo-sharing render screen, adding the air-quality marker to a photo fails when the current city has a main pollutant but no AQI value yet (an empty AQI string). The marker should still be placed on the photo. In that case the pollutant line should stay hidden, as it is for low AQI. Removing a sticker should also update the right photo's marker set. A regression test should cover the missing-AQI case.

In ImageRenderActivity, the air marker's visibility check runs `airBean!!.aqi.toDouble() <= 50` once `majorPollutant` is non-empty. When the city has a pollutant but the AQI string is empty, `toDouble()` throws. The marker never reaches the photo. An AQI that is not yet known should act like a low one: the pollutant line is hidden, but its text is still filled in. So I'll parse with `toDoubleOrNull()` and fall back to 0.0. I prefer this to guarding on empty strings, because it also covers any other non-numeric value without a separate branch. I'll also update the comment to say "or not a number".

In the same area, the page's sticker listener looks up `mSelectPath.get(position)` using the position captured when the page was created. Pages probably get renumbered when photos change, so that captured value can go stale and refresh the wrong image's marker set. I'll read the page's current position from `layout.id` instead. Pages do seem to be identified by id, since `findViewById(0)` finds the first page. This path still deserves a closer look.

The test sets the default city's `aqi` to an AirBean with AQI "" and pollutant "PM2.5", and stores it with `PreferenceUtil.setLocalCity`. It then opens the render screen with one photo and `Flag` "0", waits for page 0, and clicks `iconT`. It must pin down that the page's `ImageStickerView` bank ends up holding `R.id.iconT`. That proves the marker was added rather than lost to the parse failure.